The feedback screen's radio buttons get their highlight and default colours through an import of `com.blankj.utilcode.util.d` and a call to `d.a(...)`. It is unclear what these names mean. Anyone reading the screen should see plainly that it loads a colour resource. The selected type should still be orange and the others grey.

In ProblemFeedbackActivity, the loop over radioButtons highlights the button at index feedbackType - 1. It sets that button to R.color.orange_ffffae3d and every other button to R.color.gray_ffc7c7cd. Both colours come from `d.a(...)` in the utilcode package. The class and method names carry no meaning, so the reader has to assume it turns a resource id into a colour int. The library's ColorUtils class has getColor for exactly this, so I'll import ColorUtils and call ColorUtils.getColor in both branches. I'm keeping the loop, the index comparison and the colour resources as they are, and I won't switch to ContextCompat, because the rest of the project probably uses utilcode this way.

Other files may still use `d`, and those need a look too. The build must resolve ColorUtils from the utilcode version in use. A UI test should check that only the button at feedbackType - 1 is orange and all the others are grey.